The topic creation tests in TopicTest reach the activity's views through a small private helper, views(activity), that only returns activity.binding. The helper adds nothing, and it forces the test file to import the generated ActivityTopicCreationBinding type just to name its return type. That makes the tests slightly harder to read, and it ties them to the generated class name for no benefit. Please drop the indirection so the tests refer to the activity's binding directly. The tests should keep checking exactly the same behaviour and should not lose any coverage.

Today TopicTest has a private static views(TopicCreationActivity) method that returns activity.binding typed as ActivityTopicCreationBinding. Every test that touches the form's widgets goes through it: the title check on layoutTitle.tvTitle, the clicks on blTextView and linearLayoutFirst, the examples RecyclerView, and the model name on textView. The binding field is already reachable from the test, since the helper reads it directly. So the helper is pure indirection. Its only other effect is the import of the generated binding class.

I want to inline it: every call to views(activity) becomes activity.binding, and then the helper and the ActivityTopicCreationBinding import go away. I could keep the helper and give it a clearer name, but a one-line accessor over a field the test can already see does not earn its place. The other binding imports, ActivityPersonalTailorBinding and FragmentTopicBinding, are probably still used elsewhere in the file. I leave them alone and only remove the one that becomes unused. If anything else in the file still calls views(...), it would stop compiling once the helper is gone, so I need to search the whole file for calls, not just the tests I know about.

There are no behaviour edge cases here, because activity.binding and views(activity) give the same object. The only real risk is an inlining mistake that points a call at the wrong view. Each replacement must keep the same member chain: layoutTitle.tvTitle, blTextView, recyclerView, linearLayoutFirst and textView. No production code changes, and the field's visibility stays as it is.

The tests should keep pinning down what they pin down now. The themed form shows "述职报告" as its title, and submitting it starts PptOutlinePreviewActivity with the filled values. Submitting with the required post empty shows the "请填写岗位" toast and starts nothing. Choosing an example fills the field, asking for confirmation first when text is already typed. Picking the tv_line3 entry in the model popup shows "文心一言" on the form. Success here means the file compiles and these assertions pass unchanged.